The noble screen no longer builds against the current view-model and gradient-text APIs. Its list observers and the level-name gradient call use accessor and method names those types probably no longer offer. Bring the screen back in line so the noble tabs, equity list and gradient title work again.

Right now NobleActivity subscribes through function calls, nobles() and nobleEquities(), and styles the level title with levelNameView.applyGradient(). The view model probably exposes these lists as properties now, and the gradient view's method is probably now enableGradient, so these call sites no longer match. The same kind of alignment is happening elsewhere: the notice fragment moves to initData and getNotices(), and the rank screen calls setSecondRank. So I am treating this as a call-site fix. Reading nobles and nobleEquities as properties, and calling enableGradient, is the least change, and it leaves NobleViewModel and the view alone.

The observer bodies, tabAdapter.setNewData and adapter.setNewData, stay as they are. The setup still runs before initViews binds the adapters. I still need to check that enableGradient does what applyGradient did. A check should confirm that the activity compiles, that tabs and equities fill from the LiveData, and that the level name renders with the gradient.